In the job card's scheduling flow, the code that opens the knowledge test form stores the selected job on the fragment through a cast to a base fragment class. The cast is unnecessary and keeps an extra import. The job should be set directly on the fragment, with behaviour unchanged.

Inside JobCard, the handler that dismisses the dialog calls fragment.swipedScheduing(). It then builds an Intent for TestFormActivity with the job under "job_britney", casts fragment to JobsBaseFragment to assign its job field, and calls startActivityForResult with RequestCodes.TEST_FORM. Since the fragment variable is already used to call swipedScheduing and startActivityForResult, its declared type probably already exposes job. That is likely JobListFragment, which is imported here, or a subclass of JobsBaseFragment. The cast adds nothing and only pulls in the JobsBaseFragment import.

I'll assign fragment.job directly and drop the now-unused import. I still need to confirm that the field's type declares or inherits an accessible job field, or the direct access will not compile. A runtime check should confirm that after the form returns with TEST_FORM, the fragment still holds the same job instance that was passed to the activity.